When the ads screen opens while an old cooldown is still running, the button comes back once it ends, but an ad watched right after that does not reliably get the full one-minute wait. The countdown seems to inherit the leftover cooldown. Each watched ad should start a fresh minute, so the reward pacing is the same no matter what cooldown was left over before.

The fragment reads the "ads_time_all" preference to decide between showing btnReadAds and counting down in tvCowTime. An existing test ends on a fresh state, where the button is visible and the countdown is hidden. My guess is that the timer started for the leftover cooldown is never really cancelled, or that its end time is reused. Then tapping the ad either lets the old ticker hide the countdown early or shortens the new one. I still need to look at how the fragment schedules and clears its ticker before I settle the fix. The likely fix is to cancel any running countdown and restart it from the newly stored end time whenever an ad is read, rather than patching only the display.

The test should store an end time three seconds ahead and add the fragment. After idling the main looper past that time, the button should be visible. It should then click the button and idle another ten seconds. At that point the button should be gone, and tvCowTime should read "Đọc quảng cáo sau" with between 40 and 59 seconds left. That shows the cooldown started from the click and not from the leftover value. Driving time through ShadowLooper keeps the check deterministic.